The project defines its own one-argument and two-argument callback interfaces, `ActionBlock` and `CommandHandler`, and uses them where Kotlin function types are expected. This happens in the Compose test harnesses (nav graph builders, `setContent` lambdas) and in shared types such as `ModifierValue` and `SectionRestarter`. Callers should pass plain `kotlin.jvm.functions.Function1`/`Function2` lambdas instead, so Java code works with Kotlin APIs directly and without the extra wrapper types.

Right now this test builds its nav graph as an `ActionBlock` lambda and passes it to `NavHost.NavHost`. It also hands `ComposableLambda` a lambda cast to `CommandHandler`. Both are project-local functional interfaces that mirror Kotlin's one- and two-argument function types. The Kotlin-facing APIs probably take `Function1`/`Function2` anyway, so these aliases only add an extra layer, and a Java lambda typed as one of them may not match. I'd rather depend on the real Kotlin interfaces than keep aliases and adapt between them.

The replacement is mechanical. I type `graph` as `Function1` and cast the content lambda to `Function2`, importing both from `kotlin.jvm.functions`. The lambda bodies, the nav routes and the `Unit.INSTANCE` returns stay the same. The same swap has to happen in the other Compose tests and the `ComposeViewTest.show` helper. It also applies to `ModifierValue.evaluate`/`accepts` and to `SectionRestarter`, which then implements `Function2<Object, Object, Object>` with `Function1` fields. Any remaining users of `ActionBlock`/`CommandHandler` still need a look before those types can go. The existing tests, such as the browser route test, should still compose and navigate exactly as before. That checks the retyped lambdas are accepted at runtime.